When a web page inside the app links to a goods or activity detail page and the URL carries more query parameters after goods_id, the app opens the detail screen with a bad goods ID. This breaks product navigation from both the general web view and the privacy-policy web view. Tapping such links should open the correct product whatever parameters follow.

Right now, for URLs matching "/goods/detail?goods_id=", "/activity/detail?goods_id=" or "/activity/detail_bt?goods_id=", the handler splits the whole url on "=" and takes element 1 as goodId. That only works when goods_id is the last parameter. With something like goods_id=123&from=home, element 1 becomes "123&from", and that string goes straight to GoodsDetailActivity.startMe. The fix is to cut element 1 at the first "&" and keep only the part before it. An unknown trailing parameter then no longer corrupts the ID, and a URL without "&" behaves as it does today.

A full query-string parser would be sturdier, for example if goods_id were not the first parameter, or to handle fragments. But the surrounding code already assumes goods_id comes straight after "?", so a small local fix fits. The same pattern appears in PrivacyPolicyWebviewActivity, so I apply the same change there. Tests should cover a URL with goods_id only, one with extra parameters, and the detail_bt branch, and check the exact ID passed each time.